The rewarded-ad "flow in progress" flag lives on an object called BillingClient, and the full-screen-ad flag lives on one called SavedStateRegistry. Neither name has anything to do with what it holds. That misleads readers and clashes with well-known library names. The flags should sit on objects named after what they track.

Right now `app.ads.BillingClient` is a plain object with one field, `isRewardedFlowActive`. `RewardedAdHolder` sets it to true when it starts a load and when it reports a cached ad. The load callback sets it to false on failure and true on success. `SavedStateRegistry` likewise holds only `isFullScreenAdShowing`, which the interstitial manager, the show helper and `FullScreenAdCallback` toggle. The names probably invite confusion with the Play Billing and AndroidX classes of the same names, and they could cause import mistakes. I'll rename the objects rather than move the fields somewhere else. That keeps every call site's behaviour identical: each set stays in the same place with the same value.

In this file that means swapping the import and both assignments to use `RewardedAdFlow`. The rewarded load callback needs the same swap. The interstitial manager, the show helper and `FullScreenAdCallback` all switch to `FullScreenAdState`. Any other references across the project still need a search. Since nothing changes behaviourally, a compile plus the existing ad-flow tests should cover it. A test could still pin down that `isRewardedFlowActive` is true after a load starts, false after a failed load, and true after a successful one.